The factory on Encyclopedia that builds an empty, non-loading instance is misspelled as "emptyEcyclopedia". Every standalone loader entry point calls it, so the typo spreads to each caller and shows up whenever someone reads or searches for it. Several loaders also use terse or odd parameter names, such as "ency", "thiss" and "tSkills", which hide what the values are. I want the factory spelled correctly as emptyEncyclopedia and these parameters given clear names. Behaviour must not change in any way.

RecipeLoader's main builds an empty Encyclopedia through the misspelled static factory and passes it to load. load calls tryParse, which reads the recipes treeml resource, builds a Recipe from each top-level node and adds it to recipeLibrary. The private helper loadPairs turns a section node's children into IdLevelPair entries. It returns early if the section is null. Otherwise each child's name becomes the id and its Long value becomes the int level. The helper's parameters are called tSkills and recipeSkills, and its local is called skill. It is used for items to consume and for products too, so those names mislead.

The factory rename in Encyclopedia is the change that carries weight. Any caller left on the old name stops compiling, so the mains in RecipeLoader, ItemLoader and CareerLoader all have to switch. Other callers probably exist as well, and a project-wide search for "emptyEcyclopedia" should confirm none are left. I considered keeping a deprecated alias, but these callers are internal, so a clean rename is simpler. While working in this area I rename "ency" to "encyclopedia" in tryParse and load. I rename the loadPairs parameters to node and pairs, and the local to pair. In World.moveTowards I rename "thiss" to "self". All of these are local, private or parameter names, so no caller has to change for them.

Nothing in the logic moves. The null check, the Long-to-int conversion, the order in which items are added, and the exception wrapping all stay as they are. The test that matters is that the project compiles and each loader's main still loads the same data. A recipe with a missing section should still end up with an empty list.